When a text field in a previewed document is hidden, reading its text back returns an empty string instead of what was entered, such as a signer's name. The text should survive hiding so exported or saved documents keep the value.

Right now getTextContent on DSMPDFTextWidget assigns content from textWidgetView's text, and when there is no view it falls back to an empty string. That fallback both returns "" and overwrites the stored content, so the value is lost for good, not just misread once. Hiding the field via visible(false) probably leaves textWidgetView null afterward, which is how a field rendered with "Ann Lee" ends up reporting nothing. The fix is to fall back to the existing content rather than "". That keeps the view as the source of truth when it exists and preserves the model value when it doesn't. I also update the comment that describes the old overwrite.

A test should render the widget in a previewed document with the PdfRenderer shadows and preset content. It should then call visible(false) and assert that getTextContent still returns "Ann Lee". Other callers that may have relied on the empty result for a viewless widget still need a look.